Our hand-maintained data-binding classes compare variable and field ids against bare integer literals. Examples are 213 and 78, 0xd5 and 0x4e, and 0 for "all properties changed", plus property ids such as 93 or 191. These numbers only mean something if they match the ids the data-binding compiler assigns today. Adding or renaming a bindable property anywhere can shift those ids. Then setVariable silently stops accepting variables and change notifications stop triggering rebinds, with no compile error. The bindings should follow the generated ids automatically, so they stay correct as the project's bindable properties change.

Right now BookmarkBinding.setVariable switches on the literals 213 and 78. It routes 213 to setImageItem with a ThemeViewModel and 78 to setLabelItem with a BookmarkChapterHeader. The setters call notifyPropertyChanged with the same numbers. Each onChange handler (drawable, image item, label item) only reacts when fieldId equals 0. The comment even explains that 78 is shared with TitleBinding's item id, so the number carries meaning that nothing in the code enforces.

The root cause is duplication. These ids are allocated by the data-binding compiler into the generated BR class, and we copied their current values by hand. The generated numbering can change whenever a bindable name is added, so the literals can go stale. Once that happens, setVariable returns false for variables it should accept, and onChange handlers ignore real notifications. Nothing fails loudly; rows simply stop updating.

The fix is to import the app's BR and use BR.themeVM, BR.viewModel and BR._all in place of 213, 78 and 0. I prefer this to defining local constants or a shared constants class. Those would still be hand-copied numbers that can drift; only BR is regenerated along with the layouts. BR fields are compile-time constants, so they remain legal as switch case labels in setVariable. The comments about the shared item id and about ObservableField.set should name BR.viewModel and BR._all rather than the numbers. The dirty-flag bits (0x1, 0x2, 0x4) are internal to this class and stay as they are.

The same pattern exists in the other binding classes and should be changed alongside. AdobeRegistrationBinding, AccountStatisticsBinding and AudioPlayerControllerBinding, which uses hex forms like 0xd5 and 0x4e, need it. So do property-specific ids such as BR.currentTrack, BR.title, BR.limit, BR.count, BR.icon, BR.text and BR.summary. I should confirm that themeVM and viewModel are the names that really map to these ids in the generated BR before relying on them. A test should bind a ThemeViewModel and a BookmarkChapterHeader through setVariable with the BR ids and assert true is returned. It should check that an unknown id returns false. It should also fire a notification with BR._all on the drawable field and verify a rebind is requested.